The Robolectric tests each repeat the same low-level setup. They hand-build a GPS Location and push it into the shadow LocationManager. They answer permission requests by hand. They scrape the page's handed data out of a describe() dump. The tests should read as user-level steps through the shared test driver, so that they stay short and consistent and the device setup is not copied from file to file.

In InductionAddFavoritesTest the @Before method fetches the application and grants ACCESS_FINE_LOCATION. It then builds a Location with GPS_PROVIDER at 35.6699, 139.7024, sets its time to now, and installs it as the last known location on the shadowed LocationManager. Other tests probably need a located device too. Copying this block into each one means the provider choice and timestamp handling can drift between them.

I'll move the location setup into AppDriver as a locate(lat, lng) helper. I'm keeping the permission grant in the test, because whether the app may read the location is a scenario decision and not part of placing the device. The test's own coordinates stay the same, so the distances in the Javadoc still hold: 原宿店 about 40 m away, 渋谷店 1.3 km, the others beyond 2 km. Once the helper is in use, the Application, Location and LocationManager imports go away.

The same cleanup applies to the sibling tests. They should use a helper that answers the pending permission request and returns the permission asked, and they should read page data by key instead of parsing describe() text. The test should still pin down that the induction dialog ranks the nearby shops correctly.